In the toolbar overlay's counter intro animation, a local value is called `ss`. The name says nothing about what the value is, which makes the stagger and duration math hard to follow and easy to get wrong when editing. It should get a descriptive name, and the animation must behave exactly as it does now.

In the counter intro setup, I compute `offset` as `staggerPerCharacter * (counterCharactersCount + 1)`, and then `ss` as `staggerPerCharacter + offset`. `ss` is passed as the last argument of `getIntroAnimation` for every character, next to the per-character duration `animationDuration - offset - iStdp` and the `staggers` delay. That argument is the same for all characters, and judging by how it is passed it is probably the length of the intro portion. The comment above already explains the arithmetic in milliseconds, but the cryptic name breaks the link between that explanation and the code.

I'm renaming it to `introDuration` and changing nothing else, so the computed values and call order stay the same. I'm leaving `iStdp` alone for now so this edit stays small, though it is just as unclear. The value is local, so the rename needs no changes elsewhere. Before settling on the name, I still need to check `getIntroAnimation`'s parameter name so the two agree. No behaviour changes, so the existing animation checks should pass unchanged.